The biometric sign-in test does not exercise the real app. It builds a bare activity, renders the login screen through an opaque composable entry point with hand-picked arguments, and counts sign-ins through a callback. So it cannot show what a user sees. After a password sign-in, the user should be offered enrolment and land on the dashboard. On a later start with no session on a still-trusted device, the fingerprint prompt should sign them back in. Once the server rejects the stored password, biometric sign-in and device trust should both turn off.

Today the test wraps a custom `AuthBackend` rule around a `createAndroidComposeRule<FragmentActivity>` under a plain `Application`. It flips the biometric manager shadow to "can authenticate" by hand. It then composes the login screen by calling `se.a(...)` with a long positional argument list, a view model from `backend.loginViewModel()`, and a callback that increments `signedIn`. What that call stands for is unclear, and that is the problem. The test checks a composable in isolation, not the app's start, navigation or session handling. Re-showing the login screen by bumping a `key(screen)` state has no counterpart in the real app, and neither does asserting on a counter.

I want the test to run under the app's own start, through the `AppStart` rule, so the activity, its update view model and the auth repository are the real ones. Entering credentials and waiting for text are repeated in other sign-in tests, such as the Google browser one. I'll move them into shared `ComposeContentTestRule` helpers: `signIn`, `waitForText`, and a `waitFor` that idles before checking a non-UI condition. Arrival at the dashboard is then detected by the owner's initials "AW" rather than a callback count. The manual `ShadowBiometricManager` setup goes away. That assumes the app-start rule or the app's configuration already makes biometrics available, which still needs a look.

The hard part is reaching the state where the login screen prompts for the fingerprint by itself: a trusted device with no session. I can't just log out. Every sign-out path (logout, a 401, an aged token) goes through `clearSession`, which revokes device trust, and with trust gone there is no prompt. So the test has to reproduce what an app start sees when the session stores are simply gone. It clears the session prefs and the cookie jar, then calls `refreshAuthState()` on the update view model on the UI thread so the app re-reads its session state.

There's a race. The dashboard fires loads after sign-in, and if one of them returns 401 once the stores are wiped, the app ends the session and revokes trust. The test would then fail for reasons unrelated to biometrics. So before clearing anything I wait for the OkHttp dispatcher to go quiet. I take the dispatcher from the graph's `okHttpClientProvider` and require three consecutive idled looks with no running calls and an unchanged `completedTaskCount` on its `ThreadPoolExecutor`. A single zero-running-calls reading could land between two chained requests. The stable completed count guards against that.

The flow then runs in three stages. First, sign in with the password, accept "Enable", wait for "AW", and assert that credentials are stored and `DeviceTrustManager.isTrusted` holds. Second, make the session gone, satisfy the prompt, wait for "AW" again, and assert that `getValidAuthToken()` is non-null, proving a real session came back. Third, change the owner's password in the server store, repeat the session-gone fingerprint step, and wait for "Invalid email/phone or password.".

For that last stage I'll tighten the final assertion. Biometric credentials must be disabled and device trust revoked together, so a rejected stored password cannot leave a trusted device behind. The test keeps `ConscryptMode.OFF` and the Robolectric runner, and drops the `@Config` override so the app's own application class is used.